Several composables each carry their own small lambda class that turns a label or placeholder into a semantics description or screen action. These near-identical classes are scattered across packages. They should be consolidated into one shared handler so the behaviour stays consistent and the code is easier to maintain.

In LightingSections, the remembered semantics value is a ContentDescriptionLambda built from the label with the integer tag 3. It is cached through composer.N() and composer.k0(), rebuilt only when the label bit of dirty changes or the slot is empty, and then passed to r2.q_2.a as a v5.l_2. ComponentsKt does the same with DescriptionLambda (tag 0). AiIllustrationComposables does it with TextSemanticsLambda (tag 1). Each is a one-off class doing essentially the same job. I want a single ScreenActionHandler, taking the captured value and a dispatch index, to replace them.

I keep the remember-and-rebuild logic and the index 3 unchanged, so only the constructed type differs. The shared class probably switches on that index. Its case 3 must reproduce the old ContentDescriptionLambda behaviour exactly, and the same holds for cases 0 and 1 at the other sites. It must still satisfy v5.l_2. FocusManagerLambda is a separate rename to ClearFocusLambda. Callers of the old classes in other files still need to be found and switched. A test should check that the lighting section's content description is unchanged.